Opening the bePaid web-view payment screen, the Obdetor card-binding screen or the MTS Pay processing screen fails because their view models cannot be obtained from dependency injection. The Mercado Pago card form has the same problem. All of these payment flows should open normally and get view models built with the arguments their screens pass in.

PaymentMethodsModule registers view models for some payment screens already, such as CardBindingViewModel with its two runtime parameters (yookassaUrl and isFromAuthMelvoTor). WebViewBePaidViewModel, ObdetorBindingViewModel and MtsPayProcessingViewModel exist, but no definition is registered for them. Koin therefore cannot resolve them when their screens ask for them. I'll follow the same pattern as CardBindingViewModel. Each one gets a viewModel block that destructures its arguments from parametersOf: a WebViewBePaidArgument plus a BePaidType, an ObdetorArgument, or a MtsPayProcessingArgument. The remaining constructor arguments come from get(). MtsPayProcessingViewModel also needs androidApplication() and Dispatchers.IO passed explicitly. I still need to check that androidApplication and Dispatchers are imported in this file, because I'm only adding the entity and view model imports. Injecting a dispatcher abstraction instead would mean touching the view model, so I'm not doing that now.

Koin's destructured parameters depend on position. The order and types each fragment passes to parametersOf must match these lambdas exactly, so I'll check every call site. The Mercado Pago form needs the same fix in MercadoModule. That means registering ZalreVikBindingViewModel with its four values, in the order its container fragment sends them, and a factory for CardInputValidator. A test should run Koin module verification with sample parameters. It should confirm that each new view model resolves and gets its arguments in the right positions.